The banner binding module in the DI factories package no longer matches the banner types. It still exposes the banner loader as `BannerManager` and imports the network `BannerSource` from the old `loader.network` package. The banner loader now implements the banners-level `BannerSource`, and the generated factory and component expect that type. The module should bind under that type so the app's dependency graph compiles and banners load.

Right now `bindBannerManager` takes a `BannerLoader` and returns it as a `BannerManager`, marked `@Singleton`. The banner `BannerLoader` class implements the `BannerSource` interface in the `banners` package. `BannerManagerFactory` and `AppComponentImpl` now type this binding as that `BannerSource`. The network `BannerSource` now sits under `network`, not `loader.network`. So the module's return type and its network import both point at the wrong types and no longer agree with the code around it.

The awkward part is that two types share the name `BannerSource`. The module imports the network one, so I'll spell out the `banners` one fully qualified in the return type. That is the same choice `AppComponentImpl` makes, so the files stay consistent. I'm keeping the method name `bindBannerManager` because `BannerManagerFactory` calls it by that name. The binding should still hand back the very same loader instance. A test should check that the factory returns that instance, and that a null from the module still throws `NullPointerException` with the shared message.